The shared helpers in app.util2 have been regrouped, and root-cause lookup is now scoped to 7-Zip-JBinding exceptions. The SevenZipJBinding archiver no longer builds against them. It needs to keep its error mapping: cancels and unsupported-type errors surface as themselves, and everything else becomes a readable archive failure.

Right now the failure path in SevenZipJBindingArchiver calls the top-level getRootCause on whatever Throwable comes out of runCatching. It then rethrows ArchiveException or ArchiveTypeNotSupportException as is, and wraps anything else in ArchiveFailedException using the cause's message, then e's message, then "解压缩失败". With the helper now coming from PlatformUtils and probably defined only for SevenZipException, that call no longer resolves on a plain Throwable. I'll switch the import and unwrap only when e is a SevenZipException, falling back to e itself otherwise.

That narrows behaviour slightly. A non-7-Zip exception is no longer dug into, but the comment says the wrapping we care about, a cancel thrown from the callback, comes from 7-Zip-JBinding, so that's fine. The elvis fallback also covers a null from getRootCause. A test should pin three cases: a cancel wrapped in SevenZipException still surfaces as ArchiveException, a bare ArchiveTypeNotSupportException passes through unchanged, and any other error becomes ArchiveFailedException with the expected message fallback.